Several test classes use fully qualified class names inline where an import would do. In HomeActivityTest that means Robolectric's ActivityController, Robolectric itself, and the support RecyclerView. Other test files carry imports they no longer use. This makes the tests noisy and harder to read. The test code should follow the usual import style, with no inline package paths, and test behaviour should stay exactly as it is.

In closingASubScreenSkipsExactlyOneRefetch, the test builds the activity through org.robolectric.Robolectric.buildActivity(...).setup(). It keeps the result in an org.robolectric.android.controller.ActivityController<HomeActivity>. It then casts to android.support.v7.widget.RecyclerView inside the waitFor lambda. None of these names clash with anything the class already imports. The sibling imports include Intent, TabLayout, SearchView, Toolbar, UsersTable, JSONObject and the JUnit ones. So the plain fix is to add imports for RecyclerView, Robolectric and ActivityController and use their simple names. I could have pulled the lookup into a helper, but that would change structure in a cleanup that should be purely cosmetic.

The same style problem exists elsewhere, so I tidy those files together. The shared test base spells out HomeActivity, ConnectivityManager, NetworkInfo, Context, IOException and SimpleDateFormat inline, and those get imports too. Two other test files keep an unused EditText or TrainingTabModel import, and those are dropped. Before removing them I check that each is truly unused, or compilation breaks. No behaviour changes. The existing tests, including the refetch check, should compile and pass unchanged, and that is the only verification needed.